The app_launch analytics event does not reliably carry the package_name parameter that every other event in the app sends. Launches therefore cannot be filtered or grouped by app the way other events can. Every app_launch should include package_name with this app's package.

Today, Analytics builds Flurry once per process, guarded by `started`, and only when R.string.flurry_api_key is non-empty. It passes `new Analytics$1()` to `withListener`. That name is unclear, and the class needs a look to confirm what it logs at session start. Most likely it is where app_launch is sent without package_name. I will replace it with a private static nested class implementing FlurryAgentListener, so the launch logic lives in this file under a readable name. In `onSessionStarted` it sets package_name as a session property and logs app_launch with a params map that holds the same key and value.

I do not log app_launch right after `build()`, because the session may not have started by then. The listener ties the event to the real session start. The session property covers other events in that session, and the explicit parameter makes sure the launch event itself has it. If the listener fires again when a later session starts, each session gets its own app_launch, which is probably what is wanted. I still need to check that other events spell the key exactly "package_name", and remove the old listener class if nothing else uses it.

A test with a mocked FlurryAgent should check three things. Calling `onSessionStarted` logs app_launch with package_name set to "com.mivorio.dev677622.app717010". It sets the session property. Nothing is built when the key is empty.